The binding classes implement an interface with an opaque name, `a_2`, and expose their root view through a method called `c()`. Nobody can tell from that what the contract means. The classes also don't work with standard AndroidX tooling and helpers that expect a normal view binding. Each binding should expose its root in the conventional, recognizable way.

Right now `DialogTransferDisconnectionBinding` implements `v2.a_2` and overrides `c()` to return `rootLayout`, the ConstraintLayout root. The meaning of `a_2` and `c()` is unclear. The contract is just "give me the root view", and that is exactly what `androidx.viewbinding.ViewBinding.getRoot()` declares. So the fix is to implement `ViewBinding` and rename the override to `getRoot()`. The alternative is to keep the local interface and only rename its method, but then it stays incompatible with anything built on the standard type.

The same change applies to every binding that implements `a_2`. That includes `LayoutFontViewBinding`, `ActivityEditCollageBinding`, `ItemMovie2Binding` and the rest. Every caller that invokes `c()` on a binding also needs to switch to `getRoot()`, and I still need to check whether anything else implements or references `a_2` before I delete it. The viewbinding library has to be on the module's classpath. A compile plus a quick check that `getRoot()` returns the inflated root is the useful test.